The field on VideoFrameRenderer that holds the ErrorCallback is named trackInfo. That name is misleading. The field is the listener that receives error, progress and completion callbacks, and the setListener parameter is called info. It should be named for what it is, so readers of the renderer and its dispatchers aren't confused.

Right now VideoFrameRenderer keeps its ErrorCallback in a public @JvmField called trackInfo. setListener(info) assigns to it, and onDecodeError calls trackInfo?.onError. Other classes read the field directly. ErrorDispatcher and ProgressDispatcher read it from Java, FrameRenderLoop and FrameLoadCoroutine read it from Kotlin, and together they use it for onError, onProgress and onComplete. Nothing in the name says it is a callback sink. I'm renaming the field to listener and the setListener parameter to match, which means the assignment becomes this.listener = listener to avoid shadowing.

The field is public and @JvmField, so this rename breaks every caller. Each of those dispatchers and loops has to switch to the new name in the same change. Any other reader of trackInfo elsewhere in the project still needs a look. Behaviour doesn't change: the null checks and the read-once-into-a-local pattern stay as they are. A test only needs to confirm that a callback set through setListener still receives onError, onProgress and onComplete.